The data binding classes for the volume control program list screen compare variable and field ids against bare integers such as 136, 48, 53, 114 and 0 when they set the view model, notify property changes and decide which dirty flags to raise. These numbers are meaningless to a reader, and they silently go stale whenever the set of bindable properties changes and the generated ids shift. Then the wrong views refresh or none do. The ids should be named, so the code stays readable and keeps matching the real bindable properties. The same applies to the other binding implementations in the module.

Today VolumecontrolProgramlistopenFragmentBindingImpl treats variable id 136 as the viewModel in setVariable, and it passes 136 to notifyPropertyChanged when the view model is set. In onChangeVolumecontrolToolbar and onChangeViewModel, field id 0 means "the whole object changed" and raises 0x1 or 0x2. In the view model handler, 48, 53 and 114 stand for isAvailable, isConnected and selectedProgramName and raise 0x4, 0x8 and 0x10. The only thing tying those numbers to property names is the comments. The Javadoc above onChangeViewModel spells out the mapping by hand.

The problem is the hard-coding. These ids belong to the module's generated BR class and are assigned from the full set of bindable names. Adding or removing one bindable anywhere in the module can renumber them, and then this binding reacts to the wrong notifications without any build error. The obvious option is to refresh the literals and the comments together, but that just repeats the problem. I'd rather import com.galvemex.mobileapps.userinterface.BR and compare against BR.viewModel, BR._all, BR.isAvailable, BR.isConnected and BR.selectedProgramName. Then the compiler keeps them in step, and the Javadoc can name the properties instead of listing numbers. The dirty-flag bits themselves stay the same, since they are this class's own layout.

BR._all is the catch-all id and stands for 0, so the whole-object branches should behave exactly as before. The branch order and the return values stay as they are. One more step is to confirm that BR actually defines isAvailable, isConnected and selectedProgramName, and that their current values match what the literals assumed. If they don't, the old code was already miswired, which is worth knowing. AboutFragmentBindingImpl, AppSettingsFragmentBindingImpl and VolumecontrolFragmentBindingImpl have the same literals (136, 45, 133, 60, 68, 56 and more), so they need the same treatment and the same edits to their comments. The remaining binding implementations should be checked as well.

A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. An unknown id should still return false. Firing property-change notifications for each named BR field on the view model should then refresh only the dependent views: the connection state and the selected program name text. A BR._all notification should refresh everything.